The "Mine: settings" CRM job tests cover switching company, checking a new phone number and changing the password from the settings page. They do not cover the user editing their own details on the profile page, which opens from the name on the home page. The job needs a test in which a logged-in user opens the profile, goes to the edit page, changes a field such as the WeChat id and saves. After saving, the edit page should close and the profile should show the new value. A regression in that round trip would otherwise go unnoticed.

The settings job test class holds scenarios for company switching, the new-phone check and the password change. Nothing in it drives the profile page. I want one more test in the same style. It logs in through CrmJobs.login and opens the profile by its menu number through CrmJobs.open, using CRMFunctionUtils.UserInfoMenuNo. It finds the UserInfoFragment and taps its right icon, crm_iv_right, which should lead to the UserInfoEditFragment. The class doc comment also needs to say that the job now includes the user's own details.

The edit page probably loads the current user before its save button becomes usable. So I wait with CrmJobs.settled until the toolbar's rightTextView is enabled, and only then type into formView_weixin and save. Typing before the load finishes risks the value being overwritten, or saving a half-filled form. After the click, I wait for the edit fragment to leave the page. That is a better signal than a fixed delay, because the save round trip is asynchronous.

The assertion reads the weixin form row on the profile view I captured earlier. It checks that rightTextViewString equals "lisi_sales", so the test proves the saved value reaches the profile the user returns to, not just the request. I am not sure the profile refreshes itself after the edit closes. If it doesn't, this test should catch exactly that. The new imports for the two fragments, CRMFunctionUtils and EasyToolBar come with it, and no other test in the class changes.